The widget control tasks and other network callers still refer to the in-house `http.HttpClient` types and calls with unclear single-letter names. Move them onto the standard OkHttp 3 types and calls, so that the networking code is readable, consistent, and can be maintained against one documented library.

Today `ACPanelCtrlTask.doInBackground` gets its client from `HttpRequests.getHttpClient()` and holds it in an `http.HttpClient` local. Related callers are in the same state. `ChannelListFetcher` and `IntelligentMatchTask` chain calls whose names are unclear (`w`, `S`, `a`, `p`). `IntelligentMatchTask` also builds its request through a `d0_2` type. `BleDeviceListActivity` uses `HttpRequest.HttpRequestBuilder`, and `MyAppWidgetProvider` reads an `HttpResponseBody`. I am moving all of these to OkHttp 3: `OkHttpClient`, `Request.Builder`, `newCall().execute().body().string()`, `Callback`, `Response` and `ResponseBody`. That only compiles if `HttpRequests.getHttpClient()` now returns `okhttp3.OkHttpClient`. That helper probably also changes, and I still need to check it.

In this file the change is just the import and the local variable's type. The request building, the "Fail" default and the `IOException` handling stay as they are. There is one edge case in the migrated fetchers: `body()` can be null. Those callers are wrapped in catch blocks. `ChannelListFetcher` catches `Exception`, so a null body still ends up as "Fail". `IntelligentMatchTask`'s handler shown here catches `IOException`, so I need to check that. Tests should confirm that a successful POST still returns the body text, and that a network failure still yields "Fail".